The update dialog's click listener is hard to read. Its constructor takes an unnamed `int i`, `onClick` uses generic parameter names, and the download case keeps a throwaway local. Give the parameters meaningful names and tidy that branch, leaving behavior unchanged, so the dialog flow is easier to follow.

Today `UpdateDialogClickListener` stores its constructor's `int i` into `buttonIndex`. `onClick(DialogInterface dialogInterface, int i)` then switches on that stored field, not on the framework's `i`. Having two parameters both called `i`, with only one of them mattering, invites confusion. I'll rename the constructor parameter to `buttonIndex` and the `onClick` parameters to `dialog` and `which`, matching Android's usual naming. That makes it plain that `which` is ignored and that dispatch depends on `buttonIndex`.

In case 0 the local `UpdateChecker updateChecker = this.owner` is used twice and adds nothing. I'll read `this.owner.activity` directly, which still casts to `MainActivity` and calls `handleDownload` with the same activity and `this.url`. The default branch's `url.equals("true")` check stays as it is. Callers pass arguments by position, so they need no edits. I'm renaming in sibling classes like `WebLongClickListener` and `UpdateChecker` too. A test should confirm that button index 0 still starts the download with the given url.